Content types in the feed model, the database lookup and both content adapters are bare integer literals: 100 for RSS, 200 for photo, 300 for YouTube, 400 for Vimeo and 500 for map. The adapter view types are bare numbers too. Nothing ties these copies together, so adding or changing a type means hunting down every literal. Each type should be defined once, under a readable name, and referenced everywhere.

Right now each `Feed` constructor puts a raw number into `mContentType`. An RSS feed gets 100 and a photo album list gets 200. A video channel gets 400 for a source of "vim" and 300 for "yt", matched without regard to case. A map listing gets 500. Any other video source leaves the type at 0. The same numbers are repeated in `DBManager.findSection`'s switch, which picks the content table to read. They also appear in the `getItemViewType` logic and the thumbnail switches of `ContentPagerAdapter` and `ContentListAdapter`. The adapters then map these to view types 3 through 6. The meaning survives only in comments and log strings like "TYPE_YOUTUBE", so one mistyped literal would quietly send a section to the wrong table or layout.

I'll put named constants on `Content`, since `getType()` is what every consumer compares. The values must stay exactly 100/200/300/400/500. They are probably stored with sections in the database, and renumbering them would break existing rows. The adapter view types become named constants on the adapters, or probably their shared base class, with their current numbers. The 0 fallback for unknown video sources stays as it is. Tests should pin that each `Feed` constructor yields the same numeric type as before, including case-insensitive "VIM" and "YT". They should also check that `getItemViewType` returns the same view type for each content type.